The synchronized number holders can deadlock. When two threads compare the same pair of holders in opposite directions, for example a.isLessThan(b) on one thread and b.isGreaterThan(a) on the other, both threads can hang forever. This affects byte, short, integer, long, float and double. The smaller holders also compare wrongly: an argument outside their range, or a fraction, is truncated first. So a short of -5536 is not less than 60000, and 299 is not less than 299.5. Crosswise comparisons should always finish, and comparisons should use the argument's real value. A zero lock timeout also needs to be covered by tests.

Today each holder's isLessThan and isGreaterThan is a synchronized method, and inside it the method also synchronizes on the argument. While the comparison runs, the caller holds its own monitor and the argument's monitor. If one thread calls pair[0] against pair[1] and another calls pair[1] against pair[0], each can take its own monitor and then wait for the other's. That is a classic lock-order inversion. The comments in the byte, short, float and double holders already say so, and the integer and long holders probably follow the same pattern.

The fix I want avoids holding two locks at once. Each method stops being synchronized. It reads its own value through getValue(), which takes and releases its own lock, and only then synchronizes on the argument to read the other side. Another option would be a global lock order, for example by identity hash code, but that needs a tie-break for equal hashes and is more code than the problem deserves. With this approach the comparison is no longer one atomic snapshot of both values, but it never was meaningful beyond the moment of return anyway. Comparing a holder with itself still works, because getValue() releases the lock before synchronized(n) takes it again.

The second problem is narrowing. Byte and short compare against n.byteValue() and n.shortValue(), so 300 becomes 44 and 40000 becomes -25536. Comparing against n.doubleValue() is exact for every byte and short and keeps large or negative arguments in range. The integer holder probably narrows with intValue() today, which is why 299 is not less than 299.5. After the change, the existing assertFalse on that case flips to assertTrue. The float holder still rounds its argument to float, and the double holder still loses precision for longs above 2 to the 53rd. I leave those behaviours as they are, and the comments there still describe them.

In the tests I add two short-holder assertions: -5536 is less than an Integer of 60000 and greater than an Integer of -40000. Both fail under truncation. For the deadlock, I add a test with a 60-second timeout. For each of the six holder types it starts a second thread, and the two threads compare a pair against each other in opposite orders 20000 times, both ways. The holders share no interface that declares isLessThan, so a small helper looks the methods up by reflection on Number. Without the fix this test should hang often enough for the timeout to catch it.

In the lock test I also want a zero timeout pinned down. writeLock(0) while a read lock is held, and readLock(0) while the write lock is held, must both throw TimeoutException just as the 50-millisecond calls do, rather than block or succeed. I still need to check how the lock treats a zero timeout today.

Finally, the character check compares a primitive char through assertEquals, which depends on overload resolution and is unclear to read. Comparing String.valueOf(c.getValue()) with "b" states the intent plainly.